The step transition dialog reads and writes capsule fields by bare numeric positions: 5, 6, 7, 8 and 13. Only a comment says what each number means. The same magic numbers are repeated in the transition table model, the arc and line figures, and the workflow boss. Any shift in the capsule layout would silently break them. I want these accesses to say which field they mean, so a reader can see it without consulting the comment. The dialog's behaviour must stay exactly the same.

Today the dialog pulls the transition type, operator, result value, visible value and require-note flag out of a StepTransitionCapsule with getFieldAt at positions 5, 6, 7, 8 and 13. doApply writes the same five positions back with setFieldAt on the edit path. The only link between the number and its meaning is the comment above the read, which says "doApply writes these same positions back". That pairing is fragile. Nothing ties the reader to the writer except a convention, and a typo in one number would read or write the wrong column with no compile error.

I'm going to replace each position with a named constant on StepTransitionCapsule: TRANSITION_TYPE_CODE, OPERATOR_CODE, RESULT_VALUE, VISIBLE_RESULT_VALUE and REQUIRE_NOTE_FLAG. Other classes reach into these capsules the same way, so the constants belong on the capsule, not in the dialog. A local set of constants in the dialog would just duplicate the problem. Typed getters and setters would be cleaner still. But they mean a much larger change across every capsule type, and the untyped getFieldAt calls are already the pattern everywhere. The constants must keep the values 5, 6, 7, 8 and 13, or behaviour changes. Those values need checking when the constants are declared. The comment can stay, since it still documents the mapping.

The same sweep covers the step transition table model, the arc and line figures, and the workflow boss, which use these and other capsule types, such as ApprovalCapsule, ConditionCapsule and GVWorkflowTransitionCapsule. A useful test loads a transition into the dialog and applies it unchanged. It should then check that all five fields round-trip identically, so any mismatch between read and write positions shows up.